When no textSize attribute is set in XML, the view's number text is far too small, because the fallback is treated as pixels and then converted to sp. The default should come out as the intended sp size. Also, a pending animation task keeps running after the view is detached.

The styled textSize is read with getDimensionPixelSize and then divided by scaledDensity before being passed to TextView.setTextSize in sp. Attributes from XML arrive in pixels, so that works. But the fallback of 15 is a raw pixel count, so on a scaledDensity of 3.0 the default shrinks to 5sp. I'll make the fallback the field's existing textSize value, which is probably preset to the sp default, scaled by scaledDensity and rounded with +0.5f. The later division then gives back that value. A test should check that a view inflated without the attribute shows the default sp size, and that an explicit 45px at scaledDensity 3.0 still gives 15.

In onDetachedFromWindow, removeCallbacks(task) probably does nothing, because task seems to be scheduled through its own timer and not posted to this view's handler. Calling task.cancel() instead stops it. I still need to confirm that the type of task has a cancel() method. The null check stays in place.